Many test classes in kd.scm.common each carry their own identical copy of a small helper. The helper creates a dynamic object, sets key/value pairs on it and saves it. Some tests even reach into another test class, such as ConversionAndRecordTest, to borrow that copy. I want one shared helper that all tests use, so the duplication and the odd cross-test coupling go away.

LinkTestData defines a public static save(entity, keyValues...). It builds the object through BusinessDataServiceHelper.newDynamicObject, sets each even/odd pair as field name and value, and persists it with SaveServiceHelper.save. CostModelTest, PbdTableConfigTest, JDAccessTokenUtilTest, ConversionAndRecordTest, MallReferenceDataTest and the workflow plugin test each repeat the same body as a package-private static method. DataSetHelperTest, SendMsgToNobodyTest and AttachmentUtilTest call ConversionAndRecordTest.save. That last pattern means an unrelated test class has become a utility. Keeping it in LinkTestData would tie generic setup to link/ERP-specific data, so I'd rather have a neutral TestData class in kd.scm.common.

Here I delete the local copy and statically import TestData.save. That keeps every existing save(...) call site in LinkTestData compiling unchanged. The service-helper imports are probably no longer needed here, but I still need to check whether any other method uses them. Other test classes either switch to the static import or to TestData.save directly, and each drops only the imports it no longer uses.

Behavior must stay identical, including odd-length argument arrays failing the same way. The existing tests should pass as they are, with no new test needed.